Several plugin test classes each hand-roll the same capture of System.out. They swap the stream, split the captured text into lines and parse the "UnitySendMessage JoyplePluginObject onComplete " prefix into JSON. The copies differ in small ways: some wait for messages, some only read them after the fact. We want one shared way to hear what Unity is sent, so the tests read alike and stay consistent.

In this play-games test, unity(Runnable) saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the calls and restores the stream in a finally block. It then splits the bytes on newlines, keeps the lines that start with the SENT prefix and parses each remainder into a JSONObject. Any parse failure is wrapped in an AssertionError. The Facebook, UnitySendObject, message and ad tests all carry their own copy of this, with their own SENT constant. That duplication is the problem. I'm putting the capture in Answers, which the message and ad tests already use. It becomes a closeable Answers.Printed that restores System.out on close and exposes the parsed sent list, the raw lines, a waiting sent(n) and the SENT prefix.

Here unity() becomes a try-with-resources that runs the calls and returns printed.sent. That keeps the restore-on-exception behaviour the old finally gave. The other four test classes move over to it too. The case to pin down is that returning from inside the try still hands back every message, in order, and leaves System.out restored. I should check that sent is filled as lines are printed rather than when the stream closes.